The city picker has several faults. After the activity is recreated, for example on rotation or when it comes back after being killed in the background, the screen is empty because nothing is set up again. Tapping a letter in the side index lands one row too early, because the hot-city header is not counted. Chongqing is filed under "Z" instead of "C". Tapping the hot-city header row or typing in the filter box can crash. The picker should rebuild itself after recreation, jump to the right letter, sort Chongqing under C, and never crash on these actions.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That skips the layout, `OneRoadViewModel`, the data and the views, so a recreated activity shows a blank screen. Its fields, including `mAdapter` and `SourceDateList`, also stay null. I want to drop that early return so setup runs every time. Trying to restore the old state field by field would need more code, and the data is rebuilt anyway. Even with setup always running, callbacks such as `onTouchingLetterChanged` and `filterData` can probably fire before the adapter or source list exists. So I will make them return quietly when `mAdapter` or `SourceDateList` is null, rather than assume the order of setup.

The list has the hot-city grid added as a header view, so list position 1 is adapter item 0. The click handler already uses `position - 1`. The letter index, however, passes `getPositionForSection` straight to `setSelection`, which scrolls one row short. I will add one there and keep the `-1` "not found" check in front of it. In the same way, a click on position 0 is the header itself. Today that reads `getItem(-1)`, so the handler should simply return for it.

The Chongqing special case compares the pinyin from `characterParser.getSelling` with the Chinese text "重庆". That probably never matches, because the parser returns romanised text. It also assigns "Z", which is the wrong letter. The city is read "Chongqing", but a plain character lookup probably yields "zhong". I will match on `city.getName()` instead and assign "C". Every other city still gets its letter from the first pinyin character.

Tests should check that a recreated activity shows the list, that choosing a letter selects the first matching city and not the row before it, and that tapping the header does nothing. They should also check that Chongqing appears under C, and that filtering before the data loads does not throw.